The episode screen's click and bind listener reaches into its fragment through short, unclear members (`K`, `w0()`, `NavHostFragment.K0`, `controller.g`) instead of the standard Fragment and Navigation calls. The sibling listeners for receipt, basket and selectable videos are moving to the public API, and this one should match. It also still calls `onBoarderClosed()` on the data repository, which probably no longer matches what the repository exposes.

The listener should read and build against the public API. Back, download PDF, buy, boarder cancel and boarder okay with its deep link must behave exactly as they do now.

Today `EpisodeDialogListener` looks up its target views under `this.fragment.K` and treats a null `K` as "no match". Back calls `w0().onBackPressed()`. The boarder-okay bind hides the boarder and tells `viewModel.dataRepository` the boarder was closed. It then presses back and gets a controller through `NavHostFragment.K0`. Finally it calls `controller.g(Uri)` with `selmerel://notifications?id=` plus the integer element. From how they are used, these members probably stand for the fragment's root view, the required host activity, the nav controller lookup and navigation by URI. The names themselves are unclear, so the code is hard to read and is tied to member names rather than the documented API.

The fix is to use the public names directly. For the root view I use `getView()`. For the back press I use `requireActivity()`. For the controller I use `NavHostFragment.findNavController(this.fragment)`, and for the deep link `controller.navigate(Uri)`. The `j_2.b` check already labels the controller as `NavHostFragment.findNavController(this)`, which supports that reading. The repository call becomes `visitTheBoarder()` in both the cancel click and the okay bind. I still need to check that this method on the data repository does the same bookkeeping the old call did.

I could add a local helper that caches `getView()` once per click. I won't: the sibling listeners keep a fresh lookup per branch, and matching them keeps the migration mechanical. The other unclear helpers, `j_2` and `h.h.b.f.r`, are outside this change's scope, so I leave them alone.

Ordering has to stay put. On cancel, the boarder is hidden before the view model is checked, so a null view model still throws with the boarder already hidden. On okay, the back press runs before the deep-link navigation. `getView()` returning null must still make every lookup null, so a click matches nothing. `requireActivity()` throws when the fragment is detached. The old call probably did the same, but that is worth confirming.

The same migration goes through the other listeners: evde-lin, basket items and receipt. The receipt one also moves to `requireContext()`, `getStateListener()` and `navigate(...)`, and any remaining callers of the old repository name need a look. A test should pin down several things:
- The back click triggers `onBackPressed` on the activity.
- The cancel click hides the boarder and calls `visitTheBoarder()` once.
- The okay bind with an id navigates to `selmerel://notifications?id=<id>` after the back press.
- A null fragment view makes clicks fall through without crashing in the lookups.